The comments list in the comment fragment loses earlier pages: each new page of comments replaces what was already loaded instead of adding to it. The comment rate is never shown. A failed network load also stops further pages from loading. Comments should accumulate while scrolling, each should show its rate, and a failed page should be retryable.

In the success callback, I see `commentItems = new ArrayList<Comment>()`. That throws away everything loaded before, so each new page replaces the older ones instead of extending the list. It also leaves `commentItems` as a fresh list object, and the adapter probably still holds the old one, which would make `notifyDataSetChanged` show stale data. The fix is to keep the existing list, record `oldSize`, and append to it. The check "did this page parse anything" then becomes `commentItems.size() > oldSize` rather than `> 0`. Otherwise a page where every item fails to parse would still count as non-empty once earlier pages exist. The parsing loop also never reads `commentRate`, so I set it on each comment.

The error listener only logs the error and hides the progress bar. That leaves `isLoading` true and `currentPage` already advanced, so scrolling never retries and the failed page is skipped. I decrement `currentPage` and clear `isLoading` there. In the async task, `onPreExecute` should reset `response` so a reused task can't read a stale result. A test should load two pages and assert that both are present. It should also fail one request and check that the next scroll retries the same page number.